In ResumeWebRenderer, the comment above the call that builds the javascript:allBuildPointLevel2HTML URL is wrapped unevenly. Its second line holds only "PointItem." Rewrap it so both lines read evenly. This is a readability-only tidy-up, and the code's behaviour must not change.

The comment says the call sends the two-entry sample list plus the progress markup and list separator of the chosen PointItem. It is split after "chosen", which leaves a lone "PointItem." on the second line and an overlong first line. The code below it, which builds the method string from scriptMainText (with single quotes replaced) and the PointItem getters and passes it to webView.loadUrl, stays exactly as it is.

I move the line break so "chosen PointItem." starts the second line together. The first line gets shorter and the phrase stays whole. The wording is unchanged because it already describes the arguments well enough. Rewriting it, or splitting the long loadUrl concatenation, is outside this tidy-up. No test is needed, since behaviour cannot change. A quick build to confirm the comment is still well-formed is enough.